Several helper names used by the camera controller and its neighbours do not match what they hold or do. The object kept in the lens finder's scan cache is named as if it were a finder, though it holds the result of a camera scan: the chosen main, ultrawide, tele, ultra-tele and front cameras, plus a main-lens override. Its fields have terse names. The size key used to rank output sizes and a small integer helper are also poorly named, and the controller imports one class twice. I want names that say what each thing is, with no change in behaviour.

The controller talks to the lens scan through `LensFinder.scanCache`. When the main lens is reclassified, it reads that cached object, writes the new id into `mainLensId`, then calls `selectCameras()` and `logSummary("reclassified")`. The type is called `CameraFinder`, but it does not find anything on demand. It is the cached product of `loadOrScanLenses()`. Its fields `main`, `ultrawide`, `tele`, `ultraTele` and `front` each hold a `CameraInfo`, and `mainLensId` is really a user override of which camera counts as main. I rename the type to `ScanResult`. The camera fields gain a `Camera` suffix, for example `mainCamera` and `frontCamera`, and the id field becomes `overrideMainId`, so a reader of the reclassify path can tell it is forcing a choice rather than reporting one.

The size ranking works the same way in many places. Each call is `Comparator.comparingInt(new SizeMetric(n))`, where the integer picks a key per call site. This file uses 0, 1 and 4. The supported-sizes supplier uses 5, the capture config supplier uses 6, and the settings sheet uses 7 to 9. I rename the class to `SizeComparatorFactory` and leave every selector value as it is. That matters because nearby comments depend on those keys. One says the supported-sizes list sorts ascending by pixel count. Another says only high-resolution sizes above 30,000,000 pixels count. A third says RAW10 wins over RAW_SENSOR when both exist. Changing any integer could change which size `Collections.max` or `Collections.min` returns, so this stays a pure rename. Comments that name the class, as in the settings sheet and the supported-sizes supplier, get the new name too.

For the beautification scheme, the controller maps pref levels 1 to 4 to 2 to 5, and anything else to 1, then passes the result through `MiscUtils.ordinal`. The following comment folds the outcome into 0 to 2, with 1 or 3 giving 1 and 2 or 4 giving 2. That only adds up if the helper subtracts one. I point the call at `CameraUtils2.minusOne`, which the controller already imports, and drop the `MiscUtils` import from this file. Before switching, I still need to confirm that `minusOne` returns exactly its argument minus one for every input, including 1, so the default scheme stays the same. I also need to check whether anything else still uses `MiscUtils`.

I prefer a straight rename over wrapping the old types or keeping aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. The call sites are easy to find by type and field name.

Other code has to follow. `LensFinder` declares `scanCache` with the type and builds instances in `loadOrScanLenses()`. Its lens-listing code reads the four rear fields, and `findFrontLens` reads the front field. The settings sheet, the supported-sizes supplier and the capture config supplier all construct the size key. Any other user of the old type or fields, such as serialisation of the cached list or code that sets the main-lens override, probably needs the same edit. The compiler will flag what I miss. The controller also imports `SizeMetric` twice, and with the rename I collapse that to a single import of the new class.

Since behaviour should not move, a test should pin outcomes rather than names. For a fixed set of output sizes, each selector index should yield the same max or min size as before. Reclassifying with a given lens id should select the same main camera. Every beautification pref value, including out-of-range ones, should produce the same clamped scheme.